Opening the inbox breaks for usernames containing characters such as spaces, "&" or "#", because the server receives a mangled name. If the inbox download fails, the screen crashes. The inbox should load for any username, and a failed download should simply show an empty inbox.

The inbox's background task builds the check_inbox.php address by pasting the raw username into the query string. A name with a space, "&", "=" or "#" is therefore cut short or split into extra parameters. TextDownloader.DownloadText also throws an unchecked exception when a download fails. Nothing in this task catches it, so a busy or unreachable server probably takes the activity down. I'll pass the username through URLEncoder.encode with "UTF-8", as the login screen already does. Because encode declares a checked exception, the call needs a try block anyway, and I'll widen it to catch any exception. On failure formatted_threads is left untouched, so the inbox comes up empty.

I'll keep this request as a GET. The login screen's move to a posted form is about keeping passwords out of the address, and the inbox sends no password. I still need to check that the post-execute code copes with formatted_threads never being set, whether that leaves it null or empty.

A test should check two things. A username with a space and an ampersand should reach check_inbox.php as one intact parameter. A 404 from that page should leave an empty inbox and no crash.